Equality checks in the chat internals go through several different helpers. In the chat UI state update, the `id` comparison uses a different helper from the `label` comparison beside it. All null-safe equality checks should use the standard Kotlin helper, so every comparison behaves the same and the state write stays predictable.

Right now `SwitchContinuation` writes the new `ChatUiState` into the `MutableValue` only when `id` or `label` differs from the current value. `label` is compared with `Intrinsics.areEqual`, but `id` goes through `RangeUtils.areEqual`. It is unclear whether that helper has the same null-safe equals semantics. If it does not, an equal state could be written again, or a real change could be skipped. Using `Intrinsics.areEqual` for both fields makes the two checks symmetric, and nulls are handled the plain way: two nulls are equal, and one null is unequal.

The same cleanup applies across the package. The `ObjectChecks.areEqual` calls in equals methods, serializers and compose lambdas move to `Intrinsics.areEqual`, and each of those files needs the import.

A test should pin down three cases:
- An identical `id` and `label` causes no `setValue`.
- A differing `id` alone triggers a write.
- A null `id` on one side only also triggers a write.